In the map header fragment, the AndroidX ImageViewCompat helper is imported under the alias ImageViewTint. That alias hides which library class is really being called, so readers and searches for the real class name miss these uses. Callers should use the class's own name.

Today the fragment imports androidx.core.widget.ImageViewCompat with an "as ImageViewTint" alias. It uses that alias in two collect blocks: one tints binding.filtersFAB and one, driven by viewModel.mapTypeCount, tints binding.secondaryButton. Both resolve a color with ContextCompat.getColor and wrap it in ColorStateList.valueOf. The alias adds nothing. Nothing else imported here is called ImageViewCompat, so there is no name clash it could be avoiding. It also doesn't match how ContextCompat is imported in this same file, under its real name.

I could keep the alias and add a comment, but dropping it is simpler. The work is just the import plus the two call sites, with the arguments left as they are, so tinting behaves exactly as before. This is a pure rename, so no new test is needed beyond the build passing. I'll check that no other ImageViewTint reference remains in the file.